Several tests fake a phone's hotspot by writing a hand-made record of SSID, BSSID and address into the shared air directory. Each copy spells the BSSID out by hand, so the records can drift from the phone they describe. A fake phone should be able to announce its own open hotspot, so tests stop repeating the format.

In JoinStatesTest, Dave hosts a group and the test then uses Files.write to put a file named 127.0.0.5 into air. The file holds "jskc-Dave", a BSSID of 02:00:7f:00:00:05 and the address. The same pattern appears in HeartBeatTest, JoinTest and FindTest, each with its own hard-coded name, IP and BSSID. The BSSID is the IP's four octets in hex after a 02:00 prefix. Keeping it by hand invites typos and ties every test to the PhoneWifi air file layout.

I'll give FakePhone a method that writes this record from its own ip and name. It derives the BSSID by formatting the address bytes, masking each with 255 so octets such as 192 or 168 don't come out negative. In FindTest, Carol has no group, so a bare FakePhone just opens the hotspot there. Each test then drops its java.nio.file.Files import. The search tests should still show the hosting phone's name by its SSID, and the derived bytes must match the old literals exactly.